The hybrid web page screens log through Timber using single-letter methods (k, m, and a in the JS bridge) whose meaning and log level are unclear. Anyone reading the code cannot tell how severe each message is, and the calls do not match the standard Timber API, so filtering logcat or routing warnings to crash reporting is unreliable. All of these calls should use the normal Timber level methods. Failure paths such as copy, share, paste, link opening, JSON serialization and URL building should log as warnings, and routine bridge traces should log as debug.

In this activity every failure path logs in one of two ways. Some use Timber.m with the exception as the first argument and a message, for example in the copy, share, paste, openLinkInApp, openLinkInBrowser and updateBaseURL handlers. Others use Timber.k with only a message, sometimes with a %s argument made from e.toString(), and sometimes with a string built by concatenation, as for unknown request codes or unknown type_enum values. Nothing in the code says what level k and m stand for. The same file already uses Timber.d for the "myWebView will load" trace, so the file mixes a readable method with unreadable ones.

The need is consistency and predictability. These messages report recoverable failures: a clipboard write that throws, an intent with no handler, a serialization that falls back to "undefined", or a bridge call with null parameters. Warn is the right level for all of them. Logging at warn lets a planted Tree filter by priority, and it keeps the throwable attached where one exists. I will map every m call to Timber.w(Throwable, String) and every k call to Timber.w(String, ...). That keeps each call's argument shape as it is, so no message text changes and no exception gets dropped or newly added.

I could split these further, for example sending some to Timber.e, but the code gives no signal to do that. Many failures are already reported separately through repository.logGeneralErrorEvent, and the logs are only there for local diagnosis. A uniform mapping is easier to review and does not change what gets reported remotely. The same reasoning covers the sibling files. CoinGainsBottomSheetDialog has the matching k calls and they should become w. In SubscriptionSpecialOfferActivity the k calls in the purchase listener also become w. In APIJSI the a calls are plain entry traces for each JavascriptInterface method, so those become Timber.d, not w, because they are not problems. I still need to search the rest of the project for remaining k, m and a calls on Timber and convert them with the same rule.

There are some edge cases. In openLinkInApp the inner catch of ActivityNotFoundException logs and then falls back to the browser. It should keep the exception argument so the stack trace survives even though the flow continues. In javascriptFunctionCallHelper and prepHybridErrorLog the exception-first overload has to be chosen so that Timber attaches the stack trace rather than treating the throwable as a format argument. Several messages are concatenated strings passed where Timber expects a format string, as with the params[i] case. That behaviour is the same before and after this change, but it may deserve its own follow-up.

Nothing else in the control flow moves. The try/catch structure, the repository error events, the fallback to "undefined", and the null checks before openMessageActivity all stay as they are. The only thing that changes is which Timber method each log line goes through.

For testing, I would plant a recording Tree in a unit or instrumentation test and drive the easy failure paths. Examples are an unknown requestCode in onActivityResult, an unknown type_enum for copy or share, and openNativeConversation with a null argument. The test should assert that each log arrives at Log.WARN with the expected message. For the catch paths that carry a throwable, it should assert that the recorded entry's throwable is not null. For APIJSI, a quick check that calling a bridge method records a DEBUG entry and still forwards to the listener would cover that file.